In the idea image grid, the next and previous buttons misbehave at the ends. Pressing next on the last page of six silently resets the page, so the grid keeps showing the old images, and the following tap jumps to the second page instead of the first. Pressing previous on the first page asks for images with indices at or below zero. Only one tap later does it set the last page, and even then nothing is shown until yet another tap. Paging should wrap cleanly in both directions, and each tap should show the new page right away.

Right now the frm_next case shifts im1..im6 by preNumberImages and calls SetImages only while im6 is below lastphoto. Its else branch sets the indices to 0..5 and does not load anything, so the screen stays on the last page. The next tap shifts 0..5 to 6..11 and loads that page, skipping the first page. Index 0 is also wrong in itself: the grid's first page is 1..6, and my guess is that firstphoto holds that starting index. The frm_previous case is worse. It keeps stepping back while im1 is at least 0 and not -5, so from 1..6 it produces -5..0 and requests those URLs. Only once im1 is negative does the else branch set lastphoto-5..lastphoto, again without loading.

The cause is the same in both cases. The wrap branches do not call SetImages, and the bounds are written against 0 instead of the first page. I want both branches to compute the target window and then call SetImages once after the if/else, so that every tap reloads the grid. Next wraps to firstphoto..firstphoto+5. Previous steps back only while im1 > firstphoto, and from the first page it wraps to lastphoto-5..lastphoto. Because the condition is tied to firstphoto and not to magic values like -5, the window cannot step back from the first page to zero or negative indices. I'll also rewrite the comments, which currently describe the broken behaviour.

Edge cases: with 90 images the pages 1..6 through 85..90 line up exactly, so wrapping in either direction lands on a real page. If lastphoto is not one less than firstphoto plus a multiple of six, the backward wrap to the last six may not match the forward pages. That probably needs a look, but it is outside this fix. The wall screen's Checkposition has a similar wrap problem, and it gets the same treatment alongside this.

A test should open the grid on a category and drive paging through the buttons. Pressing previous from the first page should request exactly the last six image URLs. Pressing next from the last page should request exactly the first six. At no point should an index of zero or below be requested. The test also needs to check the requests made after each tap, not only the cumulative list.